Several test classes each define their own copies of the same small helpers: reading a view's text, clicking a view and then idling the main looper, creating an order, and reloading the signed-in user. These should live in one place that every test shares. Duplicated copies drift apart and clutter each test file.

In ToolJobsTest I keep private static copies of text(Activity, int) and click(Activity, int). The first casts the view to TextView and reads its text. The second performs a click and then idles the main looper. AccountJobsTest, MembershipJobsTest, AnswerBookJobsTest and LearningTest have the same helpers, some in View-based forms, and the order-creation and user-reload code is repeated too. I am moving all of it into AppTest as protected static methods: text for a View or an Activity, click for a View or an Activity plus id, order, and reloadUser. Every test class extends AppTest, directly or through LearningTest, so the local copies can go.

ToolJobsTest keeps its type helper, which is file-specific. I still need to check that TextView, Looper and shadowOf are used elsewhere in the file before I drop any imports. If a local copy stayed alongside the inherited one it would not compile, since a private or package-private static method cannot hide a protected one, so I remove every copy. Behaviour should not change, and the existing tests passing unchanged is the check.